The notification dismiss receiver treats the result of looking up the NotificationManager as always present. If the system service lookup returns null, removing the group summary notifications crashes or fails to compile under stricter nullability. It should instead quietly do nothing.

Both removeGroupSummaryNotification and removeGroupSummaryNotificationForGroupBooking call context.getSystemService(NotificationManager::class.java) and chain .also directly onto the result. Each then reads activeNotifications to count the group's remaining children, skipping the summary itself. That lookup is typed as nullable, so when no manager comes back, the dereference inside the block fails. This is probably part of a wider nullability cleanup, perhaps a newer compile SDK or stricter annotations that now flag it.

The smallest fix is a safe call, ?.also, in both places. A missing manager then skips the block entirely, which is fine because nothing can be counted or cancelled without it. I prefer this to !! or an early return with a log line, since the receiver has nothing useful to do in that case. The counting and cancelling logic stays as it is. A test could stub getSystemService to return null and check that onReceive finishes without throwing.